The order bell has no renderer, so it draws nothing in the world, and ringing it gives no visible shake even though its block entity already starts a shake animation. The bell should be drawn as a block-sized box that visibly shakes when clicked and then returns to rest.

The bell's block entity already holds a `shake` animation state, and the existing test confirms that a ring starts it. Nothing turns that state into a drawn pose, though, so players never see the bell move. I want a block entity renderer backed by a hierarchical model with a single part named `bone`. That is the part `OrderBellAnimation.SHAKE` rotates. Until the bell's art exists, the part is a plain box that fills the block's shape. Each frame resets the pose and then applies the clip, timed on game time plus partial tick. That is the same clock `animate()` starts the clip on, so the phase lines up. The client setup also has to register the renderer and the layer definition.

The test should pin down what the renderer actually draws, read from the overlay output. Before any ring, the bell's box spans (5.250, 65.000, 1.250) to (5.750, 65.375, 1.750) and the bone rotation is zero. After a `useon`, the bone is non-zero at each of three checks 3 ticks apart. After 7 more ticks, the clip has ended and the pose is back at rest, with the box unchanged.